With TLS enabled, the daemon's local HTTPS server looks for its key store on the class path but, if nothing is found there, quietly treats the name as a file path. The key store should come only from the class path, so the source is predictable and matches what is packaged with the daemon. The class description should say so.

Today createSslContext asks the class loader for keystoreFile. If that returns null, it opens a FileInputStream on the same name, so the result depends on the working directory. The class Javadoc promises both sources. I want a single lookup: open the class path resource directly inside the try-with-resources and load the JKS store from it. I considered keeping the fallback behind an option, but nothing here needs it. A second code path only makes it harder to tell which key store the server is using. The FileInputStream import then has no use and goes, and the Javadoc drops "or as a file".

One edge case needs a look. When the resource is missing, getResourceAsStream returns null, and KeyStore.load accepts a null stream without throwing. So the problem shows up later, in the KeyManagerFactory or the handshake, not at load time. A test should confirm that a key store on the class path loads and serves HTTPS. It should also fix down what happens when the name exists only as a file on disk: that file must not be picked up.